The about screen's tap counter lives in a field called `sampleCount`, which says nothing about its purpose: it counts down the taps left before the "Now you know the truth." message. The field should be named for what it tracks, so the easter-egg logic reads plainly to whoever maintains it next.

Today `TapCounterListener.onClick` checks `about.sampleCount > 0`. While that holds, it shows or reuses a single toast reading "You have N taps left." and then decrements the field. Once it reaches zero, it shows the "Now you know the truth." toast instead. The field is declared on `ActivityAbout` as an `Integer` starting at 5. The behaviour is fine. The name is the problem, since "sample count" suggests some measurement rather than a countdown of remaining taps. I'm renaming it to `tapsLeft`, which matches the user-facing text.

This is purely a rename. The declaration in `ActivityAbout` and every read and write in the listener change together, and the initial value, comparison, decrement and toast strings stay the same. I should also search the project for any other reference to the old name so nothing breaks the build. Nothing new needs testing beyond confirming that five taps still count down and then show the final message.